Next to the UPGRADENEWMULTIPROFILE entry in Rester, a comment says UpgradeCallback sends 12 values without dist_cid. The entry declares dist_cid among its parameter names, so the comment misleads anyone checking how values map to keys. Remove it so the code says only what is true.

The UPGRADENEWMULTIPROFILE entry lists 13 parameter names. In order they run user_id through pack_id, with dist_cid in fifth place, the same as the first 13 of UPGRADENEWECOMMRPPROFILE. The comment above it claims the caller sends 12 values and leaves out dist_cid. If that were true, values paired with keys by position would shift from dist_cid onward. I keep the key list as it is because it mirrors the sibling endpoint, and the server probably expects dist_cid. Removing the stale note is cleaner than adjusting the names to fit a caller I am reworking anyway.

This goes with the wider cleanup in CenterActivity, where inline lambdas become named callback classes. I still need to confirm that whatever builds this request now passes 13 values in the declared order. I also need to check how Rester reacts when the count does not match. A test should check that an UPGRADENEWMULTIPROFILE request carries all 13 keys, each holding the expected value.